The coroutine-context helpers in ComposeScreens (getContextElement, minusElementKey, plusContext) and their test are written against opaque types whose names say nothing: u5.g_2, u5.h_2, u5.i_2 and the constant u5.j_2.i. Readers cannot tell that these are the element, key, context and empty-context concepts. The helpers and the test should use Kotlin's own CoroutineContext, Element, Key and EmptyCoroutineContext types. The behaviour must stay exactly as it is, so that this code is easier to read, check and call from other code.

Right now getContextElement returns the element when its key equals the given key under Intrinsics.areEqual, and null otherwise. minusElementKey returns u5.j_2.i when the keys match and the element itself when they don't. plusContext returns the element unchanged if the context is identical to u5.j_2.i. Otherwise it folds the context starting from the element, using the combiner u5.b_2.l. Each of these maps directly onto kotlin.coroutines, so I'm switching the signatures to CoroutineContext.Element, CoroutineContext.Key<?> and CoroutineContext, and replacing u5.j_2.i with EmptyCoroutineContext.INSTANCE. The identity check in plusContext still works, because the empty context is a singleton. The call to f becomes fold. I'll leave the combiner u5.b_2.l as it is for now. It probably has to be compatible with the standard Function2 fold signature, and I still need to check that.

In the test, the lambda-based elements no longer fit. CoroutineContext.Element isn't a functional interface, since it has fold, get and minusKey in addition to getKey. So I'll build the elements from AbstractCoroutineContextElement subclasses, which supply the standard behaviour, and create the keys as anonymous CoroutineContext.Key instances. The fold accumulator is now generic, so the cast to List<Object> goes away.

The test should pin down several cases. A matching key returns the same element, and a non-matching key returns null. Removing a matching key gives the empty-context singleton, while a non-match returns the original element. Adding the empty context returns the element by identity. Finally, combining a fresh element under k1 with a+b should fold to the list [a, b], which confirms that the context's own element wins and the original order is kept. Other callers of these helpers probably need their types updated too. I'll have to check them across the project.